The shared list of chosen picture paths on Bimp is called drr. That name tells a reader nothing about what the list holds. It is used by the photo screen, the publish screen, the picture picker and a test. It should be renamed so that its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

Bimp holds a public static list of strings, the file paths of the chosen pictures in the order they were chosen. Its name, drr, is unclear. Readers have to look it up each time. In MyPhotoActivity the camera result adds the captured path only when the list is below Bimp.max and the result is RESULT_OK. Both the camera and select branches then open PublishedActivity if any paths are pending. PublishedActivity builds its grid from the list, removes entries on tap and clears the list in finish(). TopicPicSelectActivity appends ticked paths up to Bimp.max. A test seeds the list directly.

I am renaming the field to paths rather than wrapping it in accessors. Every caller already treats it as a plain List, and accessors would add churn for no behaviour gain. Because it is a public static field, every reference must move at the same time or the build breaks. That includes the doc comments that mention it, so they don't go stale. The conditions and limits stay exactly as they are. The existing upload test, updated to the new name, should still pass unchanged in what it asserts.